Typing in the map search box leaks a database cursor whenever a suggestion query returns nothing usable. Separately, the search reads the map's visible area from a background thread rather than the UI thread. Both should be fixed so search stays stable and correct.

In the query-text listener, when the suggestion cursor is usable I hand it to a SuggestionCursorAdapter, which probably takes over closing it. When it is not usable, the else branch just returns false and drops the cursor without closing it. Each keystroke can open a new one, so these leak and will likely trigger StrictMode or cursor-finalizer warnings. The fix is to close the cursor in that branch before returning false. I still need to check whether the cursor can be null at that point, because the close call would then need a null guard.

In the search coroutine, provider.search runs inside withContext(Dispatchers.Default). I currently call tileMapActivity.mapView.getVisibleBoundingBox() as an argument inside that block, which touches the view off the main thread. I could instead move the whole search back to the main thread, but that would block the UI. So I read the bounding box into a local before switching dispatchers and pass that value in. A test should confirm the provider receives the box captured before the switch, and that an unused suggestion cursor ends up closed.